The shared in-memory app state singleton is still called AppDataManager, and that name does not say what the class is: a global cache of runtime data such as read positions, booked channels and flags. It should be renamed across the codebase so readers understand its role.

NewsContentLayout reads and writes article scroll positions through AppDataManager.getInstance().readPositions. It does this in getSavedScrollY and saveScrollY. That list is a LinkedList of CacheEntry and is held in process memory. Other call sites use the same singleton for cached runtime state. They hold booked channels, channelsChanged, newsPushed, exploreTipPending and account info. The old name sounds like a persistence or management layer, so the rename is only about naming.

I plan a plain rename and will not add a wrapper or deprecated alias. Every caller just reaches the singleton through getInstance(), so a mechanical swap keeps behavior the same. In this file only the import and the two getInstance() lookups change. The null checks on the list and docid stay as they are. Every other file that imports the class needs the same update, including activities, services and receivers. A compile is the real test, plus a check that saved scroll positions still restore.